The geofence background service calls the notification, location and null-check helpers through short names like `j`, `i`, `a`, `e`, `g` and `h.d`, and through bare field writes like `builder.u.icon` and `builder.q`. It is hard to tell what any call does, so the code is slow to review and risky to change. The service should use the public, readable API names for these libraries so the intent is plain. Behaviour must not change: same notifications, channel, location request settings and update lifecycle. Other files in the app need the same cleanup.

The service does three library-heavy jobs. It builds notifications: one per entered fence and one ongoing foreground notification. It drives fused location updates: it gets a client in `onCreate`, configures a `LocationRequest`, fetches the last location, then starts updates through `LastLocationListener`. It also runs Kotlin-style null assertions before using values. All of this goes through names whose meaning is unclear, such as `j`, `i`, `a`, `e`, `j0`, `l.a` and `h.d/h.e/h.c`. Some of it writes fields directly: `notificationBuilder.u.icon`, `.i`, `.f`, `.q`, and `request.l`. A reader has to guess what `f(16, true)` or `e(3)` means.

I want each of these replaced with the named public call that does the same thing. The notification builder becomes `NotificationCompat.Builder`, and each property gets its setter: small and large icon, title, text, content intent, defaults 3, priority 1 (or 0 for the foreground notification), `when`, channel id, and `build()`. Flag 16 is auto-cancel and flag 2 is ongoing, so those become `setAutoCancel(true)` and `setOngoing(true)`. The big-text style had a guarded assign-and-bind sequence, and `setStyle` already does that guard and binding itself. The location side uses `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, with `getLastLocation`, `removeLocationUpdates` and `LocationCallback`. The success listener is registered with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, which I believe matches the executor the old `l.a` referred to. I should confirm that before relying on it. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and their message strings stay exactly as they are.

I could leave the field writes in place and just add comments. That keeps the code tied to internal fields that setters already wrap, though, and comments drift. Going through the public setters is what the rest of the app is moving to. Sibling fragments and views are making the same switch to `Intrinsics`, `LiveData.observe`, `postValue` and the androidx types. Doing it here keeps the codebase consistent.

The `LocationRequest` setup needs care. Today it calls `i(interval)`, `h(5000)`, `j(100)`, a static `LocationRequest.k(interval)`, and a direct write of `request.l`. I read the static call plus the field write as a validated max-wait assignment, so they collapse into `setMaxWaitTime(interval)` with the same 10000 value. I still need to check that the setter validates the same way, so nothing new throws. Interval 10000, fastest 5000 and priority 100 carry over unchanged.

A few behaviours must survive as they are. `removeLocationUpdates` still asserts that the client and callback are non-null inside a try that catches only `SecurityException`, so a null still escapes as before. The null-task branch still throws. Every fence notification still uses id 0, with flag 134217728 on the `PendingIntent`. The channel id is still set only on SDK 26 and above. `onBind` still returns null. I am not fixing any of that here.

A test should pin down the built notifications. For fence notifications: channel "geo_fence_monitoring", auto-cancel set, priority 1, defaults 3, big text equal to the message, and notify id 0. For the foreground notification: ongoing, priority 0, and a ticker and title equal to the app name. On the location side, the request should have interval 10000, fastest interval 5000, priority 100 and max wait 10000. `removeLocationUpdates` should pass the stored callback to the client. The last-location success listener should be registered on the main thread and only when the client, request and callback are all non-null.